Each list test class, such as FilterTest and MasterDetailTest, repeats the same setup and teardown. It opens a session on a fresh test database through Lists.open(TestDb.newUrl()) and closes it with TestDb.close after each test. This duplication is noisy and easy to get wrong. Each test class should hold only what is specific to it, with session handling shared in one place.

Right now FilterTest has its own session field. Its @Before open() calls Lists.open(TestDb.newUrl()), fetches the EMP list model with fetchAll, and its @After close() calls TestDb.close(session). MasterDetailTest does the same, but loads DEPT. The session lifecycle is identical in both and only the model each one loads is different. I'll move the session into a shared base, ListSessionTest, that the classes extend. It probably holds a protected session field plus its own @Before/@After that open and close it. Each subclass then keeps a @Before load() that only fetches its list model.

The risk to watch is ordering. JUnit 4 runs the superclass's @Before methods before the subclass's, so session is set before load() runs. The subclass method must not reuse the name open(), because that would override the base method and stop it running. That is why the new name is load(). Session and throws Exception are no longer needed in load(), so the After, Session and TestDb imports go. The existing assertions in check() already cover this. If every filter test still passes, the setup works.